When an ADIC 500 tape library with blades is modelled for the first time, the blade detail rows are not tied to the right blade devices. These rows cover blade devices, controllers, FC controllers, hosts, HPF maps and HPF settings. The blade id lookup runs before the blade rows are stored, so it cannot find them. It also breaks the whole modelling run when BLADE_INDEX is not held as an Integer. Each blade's detail rows should carry that blade's own device id on the first pass, whatever type the index value has.

Today, in the blade section of the modelling routine, each of the six per-blade tables is walked by index: blade device, blade controller, blade FC controller, blade host, blade HPF map and blade HPF settings. For each row found, the code works out the blade's device id with Adic500Util.getBladeDeviceId(deviceId, (Integer) props.get("BLADE_INDEX")). It then passes that id to the matching Adic500Util.addBlade...Row call on adic500LibraryObject.

There are two problems. The first is timing. The blade rows are only added to the database by the add at the end of this routine, so a lookup keyed on the library's deviceId and the blade index probably finds nothing during a first modelling pass. That would leave the detail rows with a missing or wrong blade id. I still need to confirm how getBladeDeviceId resolves the id, but the order of operations alone makes it unreliable here. The second problem is the cast. The existing comment says that BLADE_INDEX must be an Integer and that any other type throws ClassCastException, which the outer catch turns into a false return. So one oddly typed value abandons the whole modelling run, not just one row.

The blade managed objects do exist at this point, because modelBlade creates them. The routine already has moName in scope, so I can build the blade's managed object name as moName + "_BLADE" + the BLADE_INDEX value and ask SANDBUtil.getDeviceIdFromMOName for the id. That does not depend on the database rows being present yet. It also needs no cast, because string concatenation accepts whatever object the Properties hold. I prefer this to keeping getBladeDeviceId and reordering the database add, because the add at the end probably commits the whole library object, including these very rows. Moving it earlier would split one write into several.

The naming has to match exactly what modelBlade produces. If modelBlade formats the index differently from the default string form of the stored value, for example with padding or from a different field, every lookup misses. I need to check modelBlade before relying on the "_BLADE" suffix plus the raw index. I also need to look at what getDeviceIdFromMOName returns when no managed object matches: null or an exception. The addBlade...Row helpers then receive that value, and I should make sure a blade missing from the managed object tree does not silently write rows with a null id. A missing BLADE_INDEX would turn into the literal text "null" in the name and simply fail the lookup. That is no worse than now, but worth knowing.

The same substitution applies to all six tables so that every kind of blade row agrees on its blade's id. The stale comment about the Integer requirement goes, replaced by one that explains why the id comes from the managed object. getBladeDeviceId may become unused in this class. Whether it can be removed depends on other callers in Adic500Util's users, which I still need to check.

A test should model a library with at least two blades from an empty database. It should assert that rows in each of the six blade tables carry the device id of the managed object named moName_BLADE plus the matching index. It should also check that a BLADE_INDEX held as a String or Long no longer makes the routine return false. A re-model of an existing library should give the same ids as the first pass.